The swipe-to-dismiss handlers for the recent strip and the multi-pick image stack have misleading class names. One sounds like a scroll listener and the other like a pager host, though both implement DismissCallback. Readers should be able to tell from the names what these classes do.

In PhotoChooserFragment, the recent HListView gets a SwipeDismissTouchListener wrapping a RecentScrollListener. Despite the name, that class implements DismissCallback: it hides the swiped uri in RecentDao and keeps the scroll position. PhotoChooserMultiFragment does the same with PageHost, which removes the swiped pick from the stack and from selectedUris and then rebuilds the menu. Neither name says "dismiss", so readers go looking for scroll or paging code that isn't there. I'm renaming them to RecentDismissCallback and StackDismissCallback to match the interface they implement and the list each one serves.

This is a pure rename with no behaviour change. Beyond the class files themselves, every reference has to follow: the construction sites in both fragments, the field and constructor parameter in ScrollRestoreTask, and the onDestroy Javadoc that mentions the callback seeing a null adapter. I'll search the project for any remaining references to the old names in code and comments. There is nothing new to test. A compile plus the existing swipe behaviour on both lists is enough.